Two map helpers have names that say the opposite of what they do. PoiSearcher.isWithinRange returns true when a location is far from the last search, and MapViewController.setMapVisible(true) hides the map. Callers read backwards and are easy to misuse. The names should match the behaviour, with no change in behaviour.

In GasStationActivity, the touch listener calls searcher.isWithinRange(location) and searches nearby when it returns true. The wrapper in PoiSearcher just forwards to searchClient.isFarFromSearched, so "within range" really means "far from the last search". In the same way, MapViewController.setMapVisible forwards its argument straight to setMapHidden. Its own comment admits that true is passed when locating fails. So setMapVisible(true) hides the map, the reverse of what the name suggests. Behaviour is correct today, but every call site reads wrong.

I could invert the wrappers' logic to fit their names. That would mean flipping every caller's argument or condition and risks mistakes. Renaming is simpler and safer. I rename the PoiSearcher method to isFarFromSearched, drop the setMapVisible alias, and call setMapHidden directly with the same booleans. Removing the alias and renaming the method means every caller has to move over, including PayPlaceMapActivity, CarAdminPlaceMapActivity and FreqViolationPlaceActivity. A test should check that the map is still hidden when locating fails and shown once a location is found, and that a touch far from the last search still starts a search.